The configurator still uses the old 3D-mode preference getter and forwards whole CameraError events to listeners. Both APIs have changed elsewhere in the project, so this class must follow them: read the renamed visualization-mode preference, and hand listeners the camera carried by the error.

The mode getter returns Mode3d.VIEWER for viewer-only installs. Otherwise it asks CustomAppPreferences.getMode3d(context). That preference accessor is being renamed to getVisualizationMode, so I switch the call to the new name. The return type should still be Mode3d, because the viewer-only branch is left as it is. I still need to check that the renamed accessor keeps the same stored key and default. If it doesn't, existing users could find their saved mode reset.

In onError, the bound refreshListener gets the error first. If there is none, the event goes to the activity of a ready presenter, and otherwise it is dropped. Both consumers now appear to accept the camera instead of the full event, so I pass event.camera to each and keep that order and fallback. I also need to check the other implementers of those consumers. A test should confirm that the listener gets event.camera when one is bound, that the presenter's activity gets it only when isReady, and that nothing is delivered otherwise.